When a driver's rating is below 1 (for example 0.5), the profile screen should still show the first rate label, the lowest entry in the rates list, next to the driver's name. It should not show nothing, a wrong label or crash. This case needs a test so it stays covered.

The profile screen looks up a text from the R.array.rates string array based on the driver's rating. Whole ratings are probably handled, but a fractional rating under 1 is a boundary. A naive mapping such as rounding, or subtracting one and truncating, could give a negative index or skip the first entry. I still need to look at how ProfileActivity turns the rating into an index before deciding whether the activity itself needs a fix. The only change I'm making here is a test.

The test follows the existing pattern in ProfileTest. It adds a driver through TestHost.backend() and sets rating to 0.5f. It stores the session, opens ProfileActivity, and waits up to 10000 ms until lblFirstName has text, so the server data is known to be applied. It then checks that lblRate equals element 0 of the rates array. Reading that element from the activity's resources keeps the test independent of locale.